In the receiver's price order list, an order with no truck type sometimes shows car-type tags that belong to a different order. This happens because recycled rows keep their old tags. Orders without a truck type should show no car-type tags, so users aren't misled about which vehicles an order needs.

When I bind a row in PriceOrderListByReceiverAdapter, I read orderInfo.getTruck_type(). If it is non-empty, I split it on commas and pass the pieces to setCarTypeView on the txt_car_types TagFlowLayout. If it is empty, nothing touches the layout at all, and the existing comment even admits it keeps whatever it had from an earlier bind. Rows in a RecyclerView are recycled, so a holder that previously showed an order with truck types will keep those tags when it is rebound to an order without any. That is where the stale tags come from.

The smallest fix is an else branch that calls removeAllViews() on txt_car_types, with the comment updated to match. Removing the child views clears what is displayed. I'm not resetting the adapter itself, which the old comment implies the layout holds. I should check that setCarTypeView assigns a fresh adapter each time it runs, so the cleared layout rebuilds properly when the holder later gets an order with types. Another option is to pass an empty array to setCarTypeView, but that depends on how it handles empty input.

A test should bind one holder to an order with types and then to an order with an empty truck_type, and check that the layout ends up with no children.